The forgot-password screen still builds against helper and subscriber classes from older library packages, and against account API and repository method names that the shared code no longer uses. Other screens have already moved to the consolidated subscriber and utility packages, so this screen falls out of step and may stop compiling. It should use the same shared helpers and current method names as the rest of the app. Sending a verification code, resetting by phone and resetting by email must all behave as they do today.

This activity imports ProgressSubscriber and SimpleSubscriber from lib.app.base.rx and hashes the new password with MD5.md5 from the jni package before calling accountApi.resetPasswordByCell. Email resets go through resetPasswordByEmail, and sendCode calls sendCellCode on a fresh AccountRepositoryImpl. Other files are already converging on app.subscriber.ProgressSubscriber and app.rx.SimpleSubscriber, and AccountRepositoryImpl now takes its password helper from app.util2.FileUtils. So this screen is the odd one out.

I'll point the imports at the shared packages and replace MD5.md5 with FileUtils.md5. I won't keep a local hashing wrapper, because the aim is one helper location. The server must receive the same hash as before, so FileUtils.md5 has to match MD5.md5 for the same input, including the case and format of the hex output. The API calls become resetPasswordByPhone and resetPasswordByMail, and the arguments stay as they are: the prefixed cell, the code and the hashed password, or the email alone. The repository call in sendCode becomes unbindThirdParty(cell). That name doesn't obviously describe sending a code, so I still need to check that it sends the same cell-code request, since startCountdown runs in onCompleted.

The remaining imports in this file still need a look so everything resolves. Tests should check that FileUtils.md5 gives the same output as MD5.md5 on sample passwords, that a phone reset sends the prefixed cell with the hashed password, and that sendCode still triggers the countdown when the code request succeeds.